Skeletal sequences have a skeletal id and a start and end cycle, but nothing loads their skeletal animation or applies it to a model, so anything that uses one does not move. The other animation code also still expects a separate frames type for them. Each skeletal sequence should load its skeletal animation from the archive that matches its revision. It should count as not ready until that animation has loaded. It should pose a copy of a model at a given cycle and leave the shared model untouched. With a skeletal secondary sequence, it should blend the two poses bone by bone, following the sequence's interleave order.

Right now `SequenceDefinition` records `skeletalId`, `skeletalStart` and `skeletalEnd`, and `getFrameTotal()` reports how many cycles a skeletal sequence runs. It has no way to reach the animation data itself. The world entity code already asks the sequence whether it is skeletal, asks for its frames, takes the skeleton sequence out of them and binds it at a frame. So the sequence has to supply that animation, and the caller must move from the old `SequenceFrames` and `SkeletonSequence` types to `MapChunk` and `Sequence`. `MapChunk` is what decodes a skeletal animation from an archive and its frame base, so I return that rather than keep a parallel wrapper.

I load the chunk lazily and cache it in a private field, so the archive lookup and decode happen once per sequence. The sequence's revision decides the source. When `frameArchive > 474` I read from `Client.skeletalArchive602` and `Client.frameBaseArchive602`, and otherwise from the older pair. The file is always `skeletalId`, split into `skeletalId >>> 16` and `skeletalId & 0xffff`. `getFrames()` returns null for a sequence that is not skeletal, which keeps the caller's `isSkeletal()` check meaningful. `isDone()` treats a non-skeletal sequence as always ready and a skeletal one as ready once its chunk reports it is loaded. The `MapChunk` constructor now takes `Archive` for both arguments, so that signature change has to land alongside.

For posing, I always work on a copy made with `copy(true, true, true)`, because models are shared and moving their vertices in place would leak one entity's pose into another. Binding the skeleton at `skeletalStart + frame` goes through a new `Sequence.bindSkeleton`, which calls `applyTransform` once for each bone in order. I then build one `Matrix4` per bone from `getFinalBone(chunk.getBoneIndex())`. The skeleton hands back the same `finalBones` instance on each call, so I have to copy it or every bone ends up with the last one's transform. Each vertex moves by the bone its `vertexLabels` entry names, with the result rounded back to integer coordinates. After that `boundsValid` is cleared so bounds get recomputed.

The blend uses `interleaveOrder` as a bone mask. The primary sequence poses the bones whose entry is false, and a skeletal secondary then poses the ones marked true at its own frame. If the secondary is not skeletal, or there is no interleave order, only the primary pose applies. Several inputs must be guarded. While the chunk is still loading, or the model has no vertex labels, the copy comes back unposed rather than failing. A label that is not below the bone count leaves its vertex where it is. A bone past the end of `interleaveOrder` is not masked out of either pass. Whether the secondary should also move such bones still needs a look.

Tests should check these points. `getFrames()` is null for a non-skeletal sequence and returns the same instance on repeat calls. The revision threshold picks the correct archive pair. `isDone()` is false until the chunk loads. `applySkeletal` returns a different model and leaves the source vertices unchanged. A blend moves masked bones by the secondary's frame and the rest by the primary's. Vertices whose labels fall outside the skeleton stay put.